ObservableBean writes java.util.ArrayList out in full at two places: where veto listeners are registered and where the listener list is copied before a change is vetted. It should use the short class name like ordinary Java, so the listener code reads cleanly and matches the surrounding style.

In addVetoableChangeListener, vetoListeners is lazily created as a java.util.ArrayList written out in full. The veto-firing path does the same when it builds a local snapshot list just before synchronized(this). Meanwhile the field and local types are declared as plain List. This mixed style is noise. It is part of a wider cleanup that replaces literal or spelled-out forms with their normal names, like the RELATIVE and CENTER constants elsewhere.

I will change both spots to plain ArrayList. That needs an import of java.util.ArrayList, which I still have to check for. List is already used unqualified, so java.util.List is probably imported already. I should also make sure no other class named ArrayList is imported that would clash. Behaviour does not change. Null listeners are still ignored, the snapshot is still copied under the lock, and equal old and new values still return early. A compile plus the existing veto-listener tests should be enough to cover it.